The mission list's infinite scroll is unreliable. The next page only loads if the last visible row lands exactly ten rows from the end, so a fast fling can skip past that point and paging stops. Refreshing (swipe or button) also leaves the adapter showing stale rows while the list is emptied. Paging should trigger dependably, and refresh should clear the display cleanly.

The scroll listener computes lastItem as firstVisibleItem plus visibleItemCount and calls reloadView only when endCursor is non-null and lastItem equals list.count() minus 10. Scroll callbacks don't report every position, so a quick fling can jump from below that value to above it and never match. Once past it, no later event fires the load. I'll loosen the check to greater-than-or-equal so any position within ten rows of the end qualifies. This won't cause repeated requests: right after calling reloadView the listener clears endCursor, so later events fail the non-null check until the reload sets a cursor again. I'll update the comment to match.

For the two refresh paths, the swipe handler and the click listener, list.clear() empties the backing list but nothing tells the adapter. It keeps its old item count until reload appends rows, which risks inconsistency errors from the list view. I'll call adapter?.notifyDataSetChanged() right after each clear. A test should scroll past the threshold without landing on it exactly and check that the next page loads once.